The main screen should be able to show some categories as large tiles and others as small ones, depending on what the server says for each category. Today a category ignores the server's "item_type" value, so the screen cannot tell which layout to use. The server's choice has to be kept, including when a category is passed between screens.

Category is filled from JSON by Gson through SerializedName fields, and it is passed through a Parcel. Its parcel constructor and writeToParcel read and write the fields in the same order, ending with canAddToCart and the transient compilation flag. The server's "item_type" value has no field, so Gson drops it and nothing downstream can ask for it.

I am adding a String itemType annotated with "item_type". I am also adding a boolean accessor, isItemTypeLarge, instead of exposing the raw string, because the screen only needs to know large or not. TextUtils.equals handles a missing value, so null or any other string counts as small. In the Parcel, the value has to be written and read at the same spot on both sides. I place it after canAddToCart and before compilation, using writeString and readString, which accept null. The main-screen adapter probably still needs a look so it can pick the tile layout from this flag.

A test should parcel a Category and read it back, checking that the large flag survives for "large", for another value and for null. It should also check that canAddToCart and compilation are still read correctly after the new field.